When a user taps "change project" on the home screen or in settings and the server fails to list their projects (an HTTP error such as a 500, or an empty body), nothing visible happens. The home loading animation may stay up, and in settings the buttons may stay stuck. The user should get the "[107] The project could not be changed." toast and be able to continue.

Both fragments fetch the project list through a getProjectCodes wrapper around Rest.getProjectCodes. In HomeFragment, a response that is not successful simply returns. Nothing hides the animation, and the user gets no message. In SettingsFragment, onResponse only runs on a successful response with a body or on network failure. A null body returns early, and an HTTP error falls through doing nothing, so no dialog opens and no explanation appears. The network-failure path is handled separately. The gap is only the HTTP-error and null-body cases. I'll close it where the response is inspected rather than by routing these cases into onResponse, because the callers expect a valid list there.

On home, the else branch should call getActions().hideAnimation(), null-checking getActions() because the fragment may be detached. It then shows the toast built from Tools.codeToString of R.integer.change_project_failed_online plus R.string.LOGIN_VIEW_CHANGE_PROJECT_FAILED. In settings, I merge the success and body checks. The else branch re-enables the buttons, hides uploadProgressBar and shows the same toast. The doc comments on both methods need updating to match.

The test should make the listing fail while the user is logged in. Adding a project id the server no longer has to the seeded user probably triggers a 500. The test then checks both entry points: the toast text, that the home animation is gone, and that the settings "Change project ( 10001 )" label is still there.